The today's-results screen does not build against the current request queue and the code that calls into it. Its network calls use an enqueue method that HttpRequestQueue does not offer. Its time-of-day fetch helper and its fields no longer match what the rest of the app expects. Until this is fixed, the app cannot be built and today's results cannot be fetched.

TodaysResults hands its ResultRequest objects to the HttpRequestQueue (obtained through a_2.i) by calling add, both in the static time-of-day fetch and in fetchResultForTime. The queue's enqueue method is a, which is unclear as a name but is what headlineRequest and YesterdayResults now call. So the fix is to call a in both places rather than wrap the queue or add an add method to it. Changing the queue class would touch every other caller and fight the shape the rest of the code already uses. The request arguments, URLs and listeners stay exactly as they are.

The static helper also needs to be called fetchResults instead of fetchResultsForTimeOfDay, probably because a listener or another screen already calls it by that name. I need to grep for any remaining uses of the old name. The activity also gains a public imageUrl field and defaultValue/DEFAULT_VALUE constants set to 0, matching the defaultValue constant in YesterdayResults. I still need to check which classes read these. A build is the main check. A test could also confirm that fetchResults queues exactly one request whose URL carries the given time_of_day and today's date in dd-MM-yyyy format.